The binding class for the More screen fills its twelve view fields through a helper whose name, `u1.a.b`, says nothing about what it does. It does not visibly go through ButterKnife, even though the fragment's fields are ButterKnife `@BindView` fields. Those annotations also carry no view ids, so the annotated fields and the binding code don't line up in any readable way. The screen's switches, menu rows and version label should be bound through ButterKnife's standard required-view lookup. A missing or mistyped view should then fail clearly, and the binding should be maintainable alongside the fragment.

Right now `MoreFragment_ViewBinding`'s constructor stores the target and then assigns twelve fields, from `notificationSwitch` and `darkSwitch` through the nine `RelativeLayout` rows to `appVersionName`. Each assignment is a call to `u1.a.b(source, R.id.x, "field 'x'", SomeType.class)`. The name is unclear. From the arguments it probably finds a view by id, casts it to the given class and uses the description string in an error. I can't vouch for that from the call sites, and nobody reading the binding can either.

The underlying problem is a mismatch between the fragment and its binding. The fragment declares its fields with bare `@BindView`, with no id. Only the binding class knows which id goes with which field, and it relies on a helper that isn't recognisably part of ButterKnife. Anyone changing the layout or adding a row has to trust that `u1.a.b` behaves the way ButterKnife's required lookup does.

I'm switching every call to `butterknife.internal.Utils.findRequiredViewAsType`, which is the routine ButterKnife's own bindings use for required fields. Its parameters are a source view, an id, a description and a class, in the same order as the current calls. That makes the swap one-for-one, and each field keeps its existing `"field 'name'"` description, so a failure still names the offending field. The `carbon.widget.RelativeLayout` and androidx `SwitchCompat`/`AppCompatTextView` classes passed in stay exactly as they are. I could write plain `findViewById` plus casts instead, but that drops the descriptive failure and drifts further from what ButterKnife expects. Replacing ButterKnife with another binding approach would also work, but it would touch far more than this screen.

The behaviour I'm relying on is the required-view contract. As I understand it, a view that isn't found or has the wrong type throws an exception carrying the field description, instead of leaving the field null for `onViewCreated` to trip over later. So the ids and class arguments have to match the inflated layout exactly. That matters most for the nine rows, which are the carbon `RelativeLayout` rather than the framework one. I also want to check that the unbind method still nulls all twelve fields and the target, since I'm not changing it.

The fragment changes with this. Each `@BindView` gets the matching `R.id`, so the annotation and the binding say the same thing. `getDefaultViewModelCreationExtras` currently returns an unclearly named `d1.a` value; it will return `CreationExtras.Empty.INSTANCE` with the proper type. The Firebase subscribe and unsubscribe completion listeners become lambdas calling `onSubscribeComplete` and `onUnsubscribeComplete`. `layoutShareApp` is bound but never given a click listener, so it now gets one that sends an `ACTION_SEND` text intent using the `SHARE_APP_TEXT` value from `SharedHelper`.

A test should inflate the More fragment and check that all twelve fields are non-null and of the declared types. It should also check that inflating against a layout missing one of these ids fails with a message naming that field. Finally, it should confirm that tapping the share row launches an `ACTION_SEND` intent of type `text/plain`.